Infinite scrolling in the services list bottom sheet is broken. The next page loads only when the visible and scrolled-past item counts add up to exactly ten, so later pages never load. After a failed request, paging stays stuck for good. Scrolling to the end should keep loading pages, and should recover after a failure.

The scroll listener in ServicesListFragment compares currentItems + scrollOutItems against the literal 10. That is roughly the size of the first page. Once more items are loaded, the sum at the bottom grows past ten and never equals it again, so no further request goes out. The listener already reads totalItems from the layout manager, and comparing against that is the usual end-of-list check. It follows the list as it grows, so I don't need to guess the page size.

The second problem is the isApiHit gate. The comment says only the observer sets it back to true, and only on a non-empty page. onFailure only hides lytProgressBarPaging, so after a network error isApiHit stays false and paging stops silently. I'll set isApiHit = true in onFailure so the next scroll to the bottom can retry. An empty page should still leave it false so paging ends, and last_page keeps its own stop. I'll reword the comment to match.

A test should scroll past several pages and confirm each page loads. It should then force a failure and check that a later scroll issues a new request.